When the PIN screen opens inside the account-settings PIN dialog, it is a bare fragment with no nav controller. It cannot leave the way it does in the sign-in graph, so a finished PIN change does not close the dialog. The dialog should close once the PIN change is done.

Today PinCodeDialog creates a PinFragment and puts it straight into pinDialogContainer. The PIN screen leaves through its nav controller (NavigationHelper.navigateBack). A fragment placed like that has no nav controller of its own, so when the PIN screen tries to leave, nothing closes the dialog. I will wrap it in its own NavHostFragment and commit it with commitNow so its navController exists right away. I then set that controller's graph to auth_navigation with pinFragment as the start destination and the mode's PinFragmentArgs as the start arguments. Leaving the start destination should then dismiss the dialog. I also need to confirm that navigateBack really dismisses a dialog parent. Reusing the graph keeps one way of leaving instead of adding a special case inside the fragment.

With this change the dialog's first child fragment is the nav host, not the PinFragment. AccountSettingsJobTest has to look one level deeper, at the host's current() fragment, both in its waitFor and in its cast. UpdatePinJobTest gains a test for CHANGE_PIN mode. It stores an old PIN first, types that PIN and then the new one twice, and checks two things: the close callback fires and the stored PIN differs from the old one.